The floating video window breaks in a few ways. Passing it no surface crashes instead of showing the empty placeholder. Handing it the same tile twice makes it forget where the tile came from, so closing the float does not return the tile to its place on the video page. The render callbacks are also named the wrong way round: the surface reports "start" when rendering stops and "stop" on the first frame. I want the float to accept an empty or repeated surface, give the tile back to the page it came from on close, and keep a tile whose camera was withdrawn off the page.

Today `WyFloatView.setSurface` assigns `floatSurface` and only remembers and detaches the old parent when the surface has one. After that it calls `setClickable` on `floatSurface` and adds it to `surfaceContainer`, even when the argument is null, so a null surface throws. When the same surface is set a second time, its parent is already `surfaceContainer`. That container gets saved as `originalParent`, so the page's real parent is lost and closing the float cannot put the tile back. I will return early on null. Then I will detach from whatever parent the surface has, but record `originalParent` only when that parent is not `surfaceContainer`. That makes repeated calls harmless, and it is simpler than comparing against the current `floatSurface`.

The render listeners are inverted in two places. `WySurface.onRenderStopped` calls `onRenderStart`, and `onFirstFrame` calls `onRenderStop`. The float's handlers are reversed in the same way: `onRenderStart` shows `emptyImage` and `onRenderStop` hides it. The two mistakes cancel, so the placeholder looks right. Still, any other listener that trusts the names gets the opposite signal. I will fix both sides together so that behaviour stays the same. Fixing only one would flip the placeholder. Other implementers of the listener probably need a look too, to see whether they relied on the swapped order.

In the release path of `closeFloat`, the surface is removed from the container, its listeners are cleared and the placeholder is shown, but `floatSurface` stays set. I will clear it there, so a later `setSurface` or close does not work on a surface the float no longer holds. That also keeps `onRenderStart`/`onRenderStop`, which check `floatSurface != null`, from reacting after release.

The tests should use a joined room with overlays allowed, send the own tile to the float, and check three things. First, `setSurface(null)` leaves `emptyImage` visible without crashing. Second, setting the same surface twice and then calling `closeFloat(false)` returns it to exactly the original page parent, with the placeholder still visible. Third, when the own camera is withdrawn through `publish_iv` while it floats, closing leaves the tile with no parent. Each test should also wait for the float to detach from the window. For the withdrawn case, the logic that keeps the tile off the page needs checking against the new `originalParent` handling.